When the login is refused, the Robolectric start run does not fail quickly with a clear reason. It waits until the login screen finishes or a next screen appears, and then prints only "login refused". It should stop as soon as the refusal is known and print the refusal message that was shown. Also, the home tab is read right after it appears, before its content has loaded, so the printed tab contents can be incomplete.

Right now, after AppRun.login, the start method waits until login.isFinishing() is true or AppRun.next(login) returns a screen. It then calls next a second time and prints a bare "login refused" if that returns null. A rejected login probably just shows a toast and leaves the activity open, so neither condition becomes true. The wait then runs to whatever limit waitFor has, and the output gives no reason. I want the wait to end on either of two things: a next activity, or any toast, read through ShadowToast.getTextOfLatestToast(). I capture the result of next in a one-element array inside the lambda so I don't call it twice and race. If no activity arrives, I print the toast text and return. The refusal check moves inside the login branch. If the app starts already past login, nothing changes there.

On the home screen, the tab activity exists before its views are filled in. So I call AppRun.settle(1000) before collecting texts from the decor view. A check should cover a wrong password printing the server's toast text, and a good login still reaching the home tabs.